The model classes for categories, courses, episodes and subscriptions refer to the JSON library through short, unclear names like q, a_2 and c_2 instead of its real types. That makes them hard to read and maintain, so they should use the standard Gson types directly.

CategoryResponse marks its categories field with a_2 and c_2("categories"). Its toString builds a q and calls a().a(this). In use these behave like Gson's Expose, SerializedName, GsonBuilder, create() and toJson(), but nothing in the names says so. Several sibling models already import d.d.c.a.SerializedName, d.d.c.a.Expose or d.d.c.GsonBuilder, which supports reading them that way. I'll switch every model to com.google.gson and its annotations, matching each short name one to one so the wire format stays the same. Wrapping them in a project alias would keep the confusion.

I keep each key string and each annotation's placement as it is. Category's is_parent field has SerializedName but no Expose, and sliders has no annotation at all. If any Gson instance excludes fields without Expose, those fields behave differently, so that setup still needs a look. toString keeps building a fresh builder on every call. A test should check that a categories payload deserializes and that toString still produces the same JSON.